The persistent transform request entity keeps its own copy of the id apart from the base request class, so the two can disagree. Its chunk_uuid column is also mapped through an accessor that no longer fits the base class's string form of the chunk uuid. Stored requests should load and save the same id and chunk uuid that the rest of the code reads from the base class.

At present DomainTransformRequestPersistentImpl declares a private long id, and its getId/setId read and write that field instead of the inherited state. A caller going through getId gets the subclass value. But anything in DomainTransformRequestPersistent that touches its own id storage directly, perhaps equals, hashCode or a copy routine (this needs a look), probably sees a different, never-set value. The chunk uuid mapping overrides getChunkUuid with @Column(name = "chunk_uuid"). Because the base class now exposes the persisted text through getChunkUuidString, the mapping has to sit on that accessor so the column round-trips as a string.

I will drop the shadow field and have getId and setId delegate to super, keeping the @Id, @Column and sequence-generator annotations where they are. I will move the chunk_uuid @Column onto an override of getChunkUuidString. I will also touch up the class comment wording. Other implementations or callers that used getChunkUuid for persistence probably need the same rename, so I should check them. A test should save a request and reload it, then assert that the reloaded id equals the one the sequence assigned and that the chunk uuid string matches. It should also assert that base-class code sees the same id after setId.